The login flow's reply codes are hard-coded as string literals, such as "1" and "-3", across several callbacks. SiLogin also keeps a duplicate successCode field beside its own private constants. I want one shared definition used everywhere, so the codes cannot drift apart between classes.

In LoginCallback the success test compares json.getString("code") against the literal "1". It then passes SiLogin.successCode to finishWithResult. That field is a mutable static holding "1", and SiLogin also has private SUCCESS_CODE and RELOGIN_CODE constants with the same values. There are two names for one value, and the callbacks can't reach the real constants. I'll make SUCCESS_CODE and RELOGIN_CODE package-visible finals, remove successCode, and use SiLogin.SUCCESS_CODE in both places in this callback.

LoginResultCallback, ChangePhoneCallback and SendCodeCallback get the same treatment, with RELOGIN_CODE replacing "-3". While I'm at it, ModeClickListener's check for state 1 can use STATE_REBIND. Behaviour stays the same. A missing "code" still throws here from getString and is only printed. A test should pin down that reply code "1" saves the token, strips it from the returned JSON and finishes, and that any other code shows the message toast.